The checked-in mutation response adapters, including DeleteOrderMutation_ResponseAdapter, still call the type-condition `evaluate` with three arguments. Its signature now takes an extra trailing parameter, so these adapters probably no longer compile. They need to build again, and fragment selection must behave exactly as before.

The DeleteOrder adapter buffers the object and reads `__typename`. It then checks `possibleTypes("ExchangeOrder")` and `possibleTypes("OperationError")` in two separate ifs, passing `adapterContext.variables()`, the typename and `adapterContext`. When a condition holds, it rewinds the reader and parses that fragment. The ifs are independent, so one, both or neither fragment can be filled; if neither matches, both stay null. The only thing that needs fixing is the arity of the `evaluate` call. I can't tell for sure what the new parameter carries. These adapters have nothing meaningful to give it, so I pass null. That keeps the current result, assuming null is the accepted "absent" value, which I still need to confirm against the runtime. I'll leave the conditions, the rewinds and the comments alone.

The same edit goes into every other mutation adapter that makes this call, such as CreateExchangeOrder, ResetPassword and SendOtp, and probably into any remaining ones. A test should confirm that each typename still fills only its own fragment, and that an unknown typename leaves both null.